The global focus listener for the program guide hard-casts its targets and item focus listeners to concrete classes (GridKeyDispatcher, ProgramGuideFragment, ChannelRowViewHolder). Since the guide types have been generalised, those casts no longer fit. Focus handling should work with the general types, and a missing schedule must not be passed on to program-focus callbacks.

Right now onGlobalFocusChanged branches on variant. In variant 0 it casts target to GridKeyDispatcher, and the else branch casts it to ChannelRowViewHolder. Each time it reports focus it casts grid.itemFocusListener to ProgramGuideFragment. Elsewhere ProgramGuideFragment is becoming generic, and callers now write ProgramGuideFragment<*>. That means a cast to the raw class is no longer the right way to reach onProgramFocused. I cast target to VerticalGridKeyHandler and ProgramGuideRowHolder instead, and I call onProgramFocused on itemFocusListener directly. This probably relies on the property's declared type already exposing that method, which I still need to check.

There are two call sites, and the schedule taken from newFocus may be null. On the path where a program is focused, I call onProgramFocused only when schedule is non-null, but lastFocusedSchedule is still assigned either way. The explicit clearing path keeps passing null, so the listener's parameter has to accept null. A test should check that a cell with no schedule does not fire the callback but still updates ProgramFocusState. It should also check that the clear path still delivers null.